Job cannot yet serve as the base for coroutines. AbstractCoroutine and the context helpers need to extend and use it, but Job has no notion of being created inactive, no display name or cancel message, and no overridable hooks for cancellation, state updates, resumes or attaching children. Its key is a bare Object rather than a typed context key. Job should become a usable base class so coroutine code can build on it directly.

Today Job is a plain context element. Its KEY is Job.class, typed as Object, and getKey returns Object. It has a single implicit constructor and always starts ACTIVE. When it completes, it stores the final state and notifies the parent, with nothing in between. CoroutineContext is moving to a Key interface, with generic get and fold plus minusKey. So Job's KEY has to become a CoroutineContext.Key, and getKey has to return that type. An anonymous Key instance is the simplest fit. Reusing Job.class no longer type-checks, and I'd rather not add a named key class just for this.

AbstractCoroutine calls super(z), overrides handleStateUpdate and attachChild, and calls afterResume. All of these need a matching base in Job. I'm adding a boolean active field set through a new Job(boolean) constructor, with the no-arg constructor delegating to true. isActive needs both the flag and an Incomplete state, so a job created inactive never reports active. handleStateUpdate gets called with finalState right after state is assigned and before the parent is notified. That way a subclass sees the boxed final state, including an IncompleteStateBox. notifyCancellation and afterResume start as empty hooks. The default attachChild calls child.initParentJob(this), which matches what ContextUtils does through a context lookup. Tests should pin down that isActive is false for an inactive job and false after completion, that handleStateUpdate fires exactly once with the final state, and that attachChild makes the parent wait for the child. Other references to the old Object key probably still need a look.